The comment-reply screen, like several other list screens, calls its list adapter through short, meaningless method names such as w1 and i1 to replace the data and to switch load-more on or off. Nobody reading the paging code can tell what these calls do. The screens should use the adapter's descriptive method names so the paging behaviour can be read and reviewed, with that behaviour left unchanged.

In ReplyMeCommentActivity, the adapter is fed a growing commentList through w1, and load-more is toggled with i1(true/false). This happens in three places: after a page arrives (off when currentPage == totalPages, otherwise currentPage++ and on), after a reply is added on the last page, and before a reload that resets currentPage to 1. The comments already describe these as replacing the data and enabling load-more. I am mapping w1 to setNewData and i1 to setEnableLoadMore. These names exist on the adapter base the sibling screens use. I am renaming the calls rather than wrapping them in local helpers, because the real names exist and a wrapper would only hide them again.

The same opaque calls appear in TiKuMockFragment, ZhenTiMockFragment, CourseTeachActivity, GoodsCommentFragment and CourseChildNewFragment. Some of those use a different short set (a, e, C), so each call site needs its own mapping. None of the control flow or page-counter logic changes. A test should pin down that load-more stays off once the last page loads, and that a reload disables it until the page-1 response arrives.